In the builder's stream-parsing helper for the rating image message, the local that holds a partially parsed message is named `parsedPartia`. The trailing letter looks missing, and a reader could take it for a different variable. I want a clear, correctly spelled name there so the error-handling path reads plainly. Behavior must not change.

In readFrom, the builder asks Ratings$Image.PARSER to parse partially from the input. If that throws InvalidProtocolBufferException, the catch saves e.getUnfinishedMessage() into the misspelled local and rethrows. An outer catch on Throwable then merges that partial message into the builder when it is non-null, and rethrows. The only fault is the name. It sits next to `parsed`, so it reads like a typo, and it hides that this is the partial result kept for the failure path. The fix is to rename it to parsedPartial everywhere it appears: the declaration, the assignment in the inner catch, and the null check and mergeFrom call in the outer catch.

I am only renaming. I am not restructuring the nested try blocks, because their order sets when the partial data gets merged, and that must stay as it is. The other message classes get the same kind of cleanup for their unclear locals (d1, z, b). A test should confirm that the builder still keeps partial data after a truncated input and that the exception still propagates.